Debug logging in the ad callbacks, and in the other places guarded by DebugFlags.enabled, goes through a hand-rolled logger. Every call site fetches a Logger2 from LogHolder, null-checks it, tests the length of a holder array and then calls log. The holder and the array have different names from file to file (targets, handlers, sinks), which makes the code hard to read and maintain. We want these debug messages sent through the standard Timber library instead, so logging is uniform across the app. The messages and their conditions should stay the same, and ad behaviour must not change.

In this full-screen content listener, each callback branches on kind: 0 for the app open ad, anything else for the interstitial. Any logging sits inside a DebugFlags.enabled check. That block pulls LogHolder.logger, calls getClass() on it as a null check, builds a message only when LogHolder.targets has entries, and passes the message to Logger2.log. The same shape repeats in six places: dismissal, failed to show, and shown, once for each ad kind. In the files that change alongside it, the holder array is called handlers, sinks or targets, and the holder is imported from several packages.

The fix is to make Timber the single logging entry point. In each block I keep the DebugFlags.enabled guard, replace the array-length test with Timber.treeCount() > 0, and call Timber.d with exactly the same message string. The guard still does its job: when nothing is planted, message strings like "App open ad failed to show: " + adError are never concatenated, and the comments in the related files say that is intended. I could drop the count check and rely on Timber's own no-op, but then the string would be built on every call, so I keep the check. Logger2.log is an info-level call, which is probably closest to debug, so I map it to Timber.d. The one logError in BannerViewModel becomes Timber.e, which passes the throwable through.

The listener's behaviour must not move. Dismissal still clears appOpenAd or admobInterstitial before logging. Only interstitial dismissal calls onAdFinished. A failure to show still leaves isLoading and the ad untouched. Showing the app open ad still sets isLoading to true, and showing an interstitial still clears admobInterstitial. NullChecks.checkParameter on adError still runs before the debug block, so a null adError fails the same way whether or not logging is on. The getClass() calls are gone because there is no logger object left to check.

Beyond this file, the imports for Logger2 and the various LogHolder classes are replaced with timber.log.Timber, and the same change goes into the banner listener, the interstitial and app open load callbacks, BannerViewModel, the bookshelf code and the close-book coroutine. The Timber dependency has to be on the build classpath. The Application still needs a look to confirm a DebugTree gets planted when debugging is on; otherwise treeCount() stays 0 and nothing is printed. Once no callers remain, the old LogHolder and Logger2 classes may be removable, but I need to check for other users first.

A test should plant a recording Timber tree, turn DebugFlags.enabled on, and call onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent for both kinds. It should assert the exact debug messages and that the ad fields end up in the same state as before. A second run with no tree planted should confirm nothing is logged and the ad state is still identical.